The measurement code guards its null and empty checks with a homegrown `Checks` helper, while the rest of the Play services code relies on the shared `Preconditions` utilities. This leaves two idioms for the same job. Argument and state checks in `AnalyticsEventTask` and the related cache loader should use the standard precondition helpers, so the code reads consistently and the private helper can eventually go away.

In `AnalyticsEventTask.run`, each branch of the `taskType` switch reads `appMeasurement.service`, calls `Checks.notNull` on it, and then dispatches to `setUserProperty`, `clearConditionalUserProperty`, `getConditionalUserProperties` or `setCurrentScreenByScionActivityInfo`. That check probably throws when the service is null. `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` does the same job. I swap each call and add the import. I also keep each branch's own local and check rather than hoisting one check above the switch, so the four cases stay as separate as they are now. The timestamp pass-through and payload casts stay as they are.

The same migration touches `AppConfigCacheLoader`, where `Checks.requireNotEmpty` becomes `Preconditions.checkNotEmpty`, and probably other callers too. I still need to confirm that the exception types and messages match, so nothing that catches or asserts on them changes. A test should check that a null `service` still fails before any dispatch, and that an empty app id is still rejected. Once no callers remain, `Checks` can be removed.